Several Robolectric screen tests each carry their own private wait helper. Each one wraps the shared polling wait and rethrows a timeout with a hand-built message: what was awaited, which texts the screen shows, whether it is finishing, and sometimes a toast or some fake-server state. In this registrar test the helper is an `Activity.await(what)` extension. The copies have drifted apart in naming and in what they report. A new test either copies one again or gets a bare timeout. I want one shared way to wait on a screen, with a readable failure, used the same way across these tests.

Today the registrar test defines `Activity.await(what, done)`. It calls `Screens.waitUntil(done)`, catches the `AssertionError` and throws a new one. The new message names the step, lists `Screens.texts(window.decorView)`, gives `isFinishing`, and adds the latest `ShadowToast` text. Every step of the application flow goes through it: the privileges, the name and passport forms, each photo guide, the camera intent, the upload result, the address form, the video, the extra data, the SMS code and the result. The subscription and virtual-cards tests have near-copies of the same idea, the virtual-cards one under another signature. One takes a label, one takes none, and one also has an `awaitText` helper. The Saima test wraps the wait yet again as `waiting`.

The cause is that the shared `Screens.waitUntil` knows nothing about the activity. On timeout it cannot describe the screen, so each test file rebuilt that part. I would rather teach `Screens.waitUntil` to take the activity and an optional label, and have it build the diagnostic message itself. Each call site then reads `Screens.waitUntil(screen, "the name form") { ... }`. The registrar's private extension goes away.

The code also suggests another path: keep the per-file extensions and only align their names. I'm not taking it, because the duplication is the problem. Keeping a local wrapper per file just moves the drift. The cost of centralising is that file-specific extras in the old messages may no longer appear. Examples are the toast here, the card and subscription state elsewhere, and the current fragment in the virtual-cards test. I still need to decide how much of that the shared message can report generically, such as the visible texts, the finishing flag and perhaps the latest toast. Whatever it leaves out, a reader can still get from the assertion that follows a wait.

There are some details to watch. In `takePhoto`, the wait for "the upload" checks the capture activity's `resultCode` but is reported against `screen`. That matches the old behaviour, since the message describes the registrar screen, not the camera screen. The wait for "the camera" assigns `camera` inside the predicate. That still works with the new form, because the lambda is only re-run until it returns true. The label must stay optional, since the virtual-cards calls pass none. The no-activity `Screens.waitUntil { }` must keep working for the Saima test's fragment and view lookups. `click` and `shows` in this file stay as they are. The rename has to reach every `screen.await` call, including the guide label passed through `takePhoto`.

Beyond this file, the subscription test's `await` and `shown`, the virtual-cards test's `await`, `awaitText` and `shown`, and the Saima test's `waiting` and `shows` all need to move to the shared `Screens.waitUntil` and `Screens.awaitText`. That way none of them keeps a private variant. The Saima tap's fixed `Thread.sleep` is a separate cleanup that I would probably fold into the rule's pause while I'm there.

No behaviour of the app changes, so the existing end-to-end flow is the test. The application must still go from `NEW` to `IDENTIFYING`, with files `PASS_FRONT_SIDE`, `PASS_BACK_SIDE` and `SELFIE` in order, a 256-byte `VIDEO` and the street saved. What is worth pinning down is that a timeout from the shared wait names the label and the screen's visible texts. Then a broken step points at where the flow stopped, not at a bare polling failure.